When adding selected contacts through the service flow, a failed photo upload silently drops the whole operation. The failure is logged and nothing is added. Contacts with no email list can also crash the process, both in email validation and in a debug log statement. Contacts should still be added, without photos, when the upload fails, and a missing email list should be handled like an empty one.

Right now the upload callback's `onUploadFailed` only logs "photo upload failed". The comment above it admits that no `AddTask` is started, so the user's selection just vanishes. The success path already builds an `AddTask(getActivity())` and executes it. On failure I want the same thing, but without the photo data. I'll clear the fragment's `infoList` and `uriList` before starting the task so it doesn't try to attach photos that never uploaded. This is probably how `AddTask` decides whether photos are present, but I still need to confirm that `AddTask` tolerates null for both fields. I prefer this to retrying the upload or showing an error, because adding the contacts matters more than their photos. I'll update the comment to say the contacts are added without photos.

Separately, `getEmail()` can return null. `isEmailInvalid` iterates the list directly, so a null list throws. The doc already says an empty list counts as valid, so I'll guard with a null check and treat null the same way. The "size=" debug log also dereferences `getEmail()` before the null check just below it. I'll log 0 when it is null. Tests should cover a null email list in validation and in building the contact, and a forced upload failure that still adds contacts with no photos.